The share button in a screen's title bar does very little. It opens Android's generic "send text" chooser with only the screen's title, so nothing about the item on show reaches the other person. We want that button to open the app's own share sheet for the item the screen displays, with its item and parent ids, and a quick second tap should not open it twice. Base screens also need a way to say they are shown only to logged-in users. Subclasses should be able to react when the login form appears or goes away.

Today `editRightBtn2Share` in `SpotliveModule` sets a click listener on the right title button. That listener builds an `ACTION_SEND` intent of type text/plain, puts `getTitle()` in as the text, and starts a system chooser. The module already holds an `item`, but nothing from it is used. Nothing guards against repeated taps either, so a double tap can stack two choosers. The app now has its own share sheet, with per-channel items such as e-mail that look up the item by id to build their text. The button should hand that sheet the ids rather than a bare title.

I'll have the listener call `SpotLiveEngine.startShareActivity(context, itemId, parentId)` and wrap the call in `AvoidDoubleClick.clickAble()`, as other clickable views in the SDK already do. I could keep the intent chooser and add more extras, but then the share text would be built in two places, and the sheet's channel list would be skipped. When `item` is null, for example on a screen with no item, I pass null for both ids. The engine method probably takes boxed values. That needs a look, and so does what the sheet does with nulls. The e-mail item, for one, treats an id of 0 as "no item" and falls back to the app name. Once the intent code is gone, the `Intent` import is no longer used, so I drop it.

The share sheet's items implement an interface that exposes `getAyTitle`. Modules are also meant to receive updates through `AyModuleUpdateInterface`. So `SpotliveModule` will implement that interface and gain `setAyTitle`, which just calls `setTitle(String)`. I still need to check the interface's other members against what the base class already provides, and check that no subclass defines a clashing `setAyTitle`.

I'll also add a public `mustLogin` field, false by default, so a screen can declare that it is for logged-in users only. The forum screens in the tests log in on the form they show first, so the login flow matters. `showLoginUi` and `hideLoginUi` will now end by calling `afterShowLoginUi` and `afterHideLoginUi`, which are empty hooks. Subclasses can override them to hide a share button or start loading when the form appears or goes away. I make each call only after visibility is set, so an override sees the final state. Nothing in this class reads `mustLogin` yet. The screens that set it and the code that checks it will change elsewhere.

A test should tap the share button on a screen that has an item. It should assert that the started activity is the share screen and that it carries that item's id and parent id. A second tap inside the double-click window should start nothing more. A screen without an item should still open the sheet and not crash. A subclass that overrides the hooks should see `afterShowLoginUi` run when the login form shows, and `afterHideLoginUi` run after a successful login.